The Room converters for the different source enums all share generic names like toSource and fromSource. This makes it unclear which enum a given column maps to, and overloads can resolve to the wrong one. The lyrics DAO should read its source column as the lyric-translation source type through a converter that is clearly named for lyrics.

Right now the cursor-reading code in SongLyricsDaoImpl declares _tmpSource as LyricsSource and passes the stored integer, null included, to __converters.toSource. The artist reference side is moving to MediaItem.ArtistSource with fromArtistSource/toArtistSource. So a bare toSource no longer says which enum it means. The lyrics column should map to LyricTranslation.Source through a converter named toLyricsSource. I update the local type and the call together, and the comment that names the converter too. Keeping one overloaded toSource would work for the compiler, but Room picks converters by type, and distinct names make each mapping easy to find.

The null path must stay the same. A null column still goes through the converter, and a missing column index still gives a null _tmpSource. The entity field, and any bind-side fromLyricsSource, probably have to change in step, so I still need to check them. A test should round-trip every LyricTranslation.Source value and null through the lyrics DAO. It should also check that the integers already stored still decode to the same values.